Our sources produce a stream of compiler and IDE warnings in the reader canvas and the classes around it. Static fields and methods of DocumentLoader are read through DocumentLoader.getInstance(), and there are casts that change nothing: this cast to Canvas, Sections cast to Section, arguments cast to String for equals, connections cast to Connection, players cast to Controllable. The noise hides real warnings and suggests per-instance state where there is none. I want these references cleaned up so the code says what it means, with behaviour on device left exactly as it is.

Right now ReaderCanvas reaches almost every piece of DocumentLoader state through DocumentLoader.getInstance(). That includes deviceType, mediaLevel, midlet, display, loadMonitor, startUrl, backgroundColor, mode, the current loading, connecting, caching, cache-load and opening texts, debugLog, lastError, reader and isFullScreen(). These are static members, so the instance in front of them plays no part in the lookup, and the compiler warns at every site. The same habit shows up in DocumentViewer, with loadMonitor, midlet, overlayEnabled, images, cacheKeys and readAll, and in MediaApi with canvas and loadMonitor. I plan to write all of these as plain class-qualified access.

I will keep getInstance() on calls that really are instance methods. Those are paint, loadNextImage, getLocale and setVariable. If I turned those into static calls they would either fail to compile or mean something different. The one thing I have to confirm is that getInstance() has no side effect that some caller depends on, such as creating the loader lazily. If a constructor runs there and fills in statics, a path that used to read deviceType or startUrl "through" getInstance() could now see a value that was never initialised. The ReaderCanvas constructor and initLayout are the likely places where this would matter, so I need to look at how getInstance() is written before I rely on the change.

The casts are the second group. ReaderCanvas already extends Canvas, so ((Canvas) this).repaint() and getGameAction carry no information. debugPanel and copyrightLabel are assigned new Section(), so the Section casts are redundant as long as the fields are declared as Section, and the plain field writes need that to compile. DocumentLoader's con is an HttpConnection, which already has close(), so the Connection import can go. In MediaApi, Player already exposes getControls(), so Controllable can go as well. In DocumentViewer, x.Reader can be just Reader, probably because the class sits in the same package; the code that casts monitor to Reader still needs that to resolve.

Two of the removals are not purely cosmetic, and I want to think them through. The first is equals((String) elementAt(...)) on pageRefs and on branch.elementAt(0). With the cast, an element that is not a String would throw ClassCastException. Without it, equals(Object) just returns false. Both vectors should only hold strings at those positions, so in practice nothing changes. The second is selectPage((String) null) becoming selectPage(null). That compiles to the same call only if there is one selectPage that takes a reference type, or if the String overload is still the most specific one. If there is a second overload whose parameter type is unrelated to String, the call becomes ambiguous. I need to check the overloads before I drop that cast.

I am not changing any logic. The full-screen early return in refreshCommands stays. So do the compact-layout rule that depends on backgroundColor being 0xff9900, the hint ordering, the debug panel text and the MediaApi coordinate arithmetic. Each read simply points at the same static storage by a more direct route.

For verification, the main check is a clean build in which the static-access and unnecessary-cast warnings in these files are gone and no new ones appear. A functional test should confirm that the presentLoadingHint, presentConnectingHint, presentCachingHint, presentCacheLoadHint and dismissHints paths still repaint the monitor's canvas. It should also show the debug panel with the same deviceType, isFullScreen, debugLog and lastError values, and check that chapter lookup by name and script branch matching still pick the same targets. It is also worth a run with deviceType set to 1, to make sure the reflective canvas path and the reader command path reached through action 30 and script code 'E' still behave as before.